Several things go wrong around the map screen. When a party member reaches level 20 after a battle, the follow-up message on the map never appears. Battles started from a cutscene and battles started on the map are not told apart reliably, so the return can go to the wrong place. Shop, save and choice windows opened by a story script over the map do not step properly. The music item always reports its state wrongly. In the status screen, the defense and agility change previews are swapped. All of these should behave correctly.

Today the map branch of the screen switch, case 10, opens the message dialog by itself only when activeMenu is 6, gameOver is set, input is not locked and hintsEnabled is true. The level-20 check in battle loading does not feed that condition. It sets pendingEvent to 6 and IS_SAVED1 to true, and those look like dead ends. hintsEnabled is probably never turned on either. So the dialog for a member at level 20 can never open. The fix is to have the level check set activeMenu to 6 and gameOver directly, which case 10 already watches. I also replace hintsEnabled in that test with IS_SAVED, so the dialog only opens on the map after a battle that began there. pendingEvent, IS_SAVED1 and hintsEnabled then have no users, and I drop them. The comment on activeMenu should name the battle return as a second source of 6.

That makes IS_SAVED matter, and right now it does not mean anything precise. The level check requires it, and load step 100 sends the game straight to state 10 when it is set and to setScreen(32) otherwise. I want it to mean "this battle began on the map". The message box exit handler is where battles start. Case 2 starts one with the fixed exit 1001, and I read that as the map encounter, so it sets IS_SAVED true. Cases 3 and 4 pass the box's own exits and exit data, which I take to be cutscene-driven, so they clear it. I rewrite the comments at step 100 and in case 10 to match. I should still check that no other path starts a battle while leaving a stale IS_SAVED.

The story-task windows are a separate problem. The shared progressManager.tick() after the draw switch only runs while sceneActive is set, input is not locked and nextState is not 33. A shop, save or choice window opened from a script sits over the map in state 10. Probably it does not always meet those conditions, or it gets ticked at the wrong point relative to the map's own handling. I use the scriptRunning flag, which already exists on Game, and ActionHandler sets and clears it. It is set when a render queue is flushed, a shop loads or an animation starts. It is cleared when the shop closes or the animation reaches step 4, and isMenuOpen keeps it as the inverse of the menu key state. Case 10 ticks progress itself while scriptRunning is set, after its chooser handling. The shared tick skips when scriptRunning is set, so the progress manager never runs twice in one frame.

Two smaller fixes come along. The item status box for type 6 reads isSettingsOpen, which nothing meaningful sets, so it always shows "已关闭". It should read musicOn, and isSettingsOpen can go. In the status screen, defense previews pendingValues[4] and agility previews pendingValues[3], and a comment even notes the mismatch. I swap them so defense shows index 3 and agility shows index 4. The comment goes away.

There are edge cases to watch. scriptRunning must not stay set after a window closes, or the shared tick stays off and the story stops. ActionHandler's clearing paths need a look for every way a shop, save or choice window can end. The level-20 trigger still depends on lock 6 being clear and the load count being even, as before. Setting gameOver from the battle loader must not disturb any other reader of gameOver.

A test should cover several cases. It should win a map battle with a member at level 20 and check that the dialog opens on the map. It should do the same from a cutscene battle and check that there is no dialog and the game returns through screen 32. It should open a scripted shop over the map, check that the window advances exactly once per frame, and check that the story resumes after it closes. It should toggle music and check the status text. It should also confirm that the defense and agility previews match their stats.